When installments are paid during a liquidation, the wrong payment record gets tagged as belonging to that liquidation. An earlier, unrelated payment is marked, and the new one is not. Only the payment that settles the installments in this liquidation should carry the tag, whichever way the liquidation runs.

Right now `pagDeudaLiq(DAOPagoventa.ultimoCod())` runs inside the block that updates each credit with `DAOVentacred.updateCredito`. That is before the new payment is built by `cargaPago` and stored by `DAOPagoventa.alta`. So `ultimoCod()` returns the code of whatever payment was saved last, which is the previous, unrelated one. That older record gets marked as part of this liquidation. The call may also run once per credit. Simply reordering the calls and keeping `ultimoCod()` would still depend on "last row in the table", so I tag the payment object I just saved.

I move the tagging into the `total > 0` branch, right after `alta(pago)`, and pass `pago.getCodigo()`. I still need to confirm that `alta` fills in the code on `pago`. When nothing is owed, no payment is saved and nothing is tagged, which is correct. The test should run `pagaDosCuotas` in both modes. Each time, the older payment (30) must stay untagged with liquidation 0, and only the new payment (31) must carry the liquidation.